In GPUImageStickerFilter, the code that works out a sticker's on-screen position from the anchor point, rotation angle and line length wraps some float additions and subtractions in redundant (float) casts. Lint and IDE inspections flag these as unnecessary, and they make the geometry harder to read. The computed coordinates must stay exactly as they are, since any drift would move stickers. This is a tidy-up that belongs with similar cleanups elsewhere in the project.

The method that sets sticker_xy splits by rotateAngle: one branch for angles between 90 and 180, one for angles between 180 and 270, and two inner else branches whose bounds I would need to read around them. Each branch turns an angle offset into radians by multiplying by 0.017453292519943295. It computes cos_line_length (and sin_line_length in one branch) as a float from tmp_length, then adds or subtracts that from point[0] or point[1]. In several places that sum is written as (float)(point[0] - cos_line_length). Both operands already look like floats: point is used as a float array, and cos_line_length and sin_line_length are declared float. So float arithmetic already produces a float, and the outer cast does nothing.

I will drop only those outer casts on point_x and, in the 90–180 branch, point_y. I will keep the casts that do matter. Math.cos, Math.sin and Math.tan return double, so the (float) around each trig product is needed to narrow it, and the cast around the radian conversion has to stay as well. Where point_y adds point[1] to a cast tan term, that cast is still needed. One of the af_edit_rotate variables is declared double but assigned a float-cast value. That is odd but harmless, and I will leave it alone to keep this change to cast removal only.

Because float plus float already rounds to float in Java, results should be bit-identical. A test can pin this down by checking sticker_xy for sample angles in each branch, using fixed points and lengths, before and after. Other files get similar cleanups, and I will probably check those separately.